The order type popup does not refresh its list when only the trade flag changes. If a user reopens it for the same market and modify state but a different trade flag, the old entries stay, and those can be wrong for the new flag. The list should be rebuilt whenever the market, trade flag or modify flag differs from the last load.

Right now loadOrderTypes(market, tradeFlag, isModify) returns early when isKeyChanged(market, isModify) reports no change. Afterwards it stores lastKey as market+isModify. The tradeFlag clearly affects which entries go into mData, but it is not part of the cache key. So a call that changes only tradeFlag returns false and keeps the stale list. The smallest fix that keeps the existing caching is to fold tradeFlag into the key string. I don't want to drop the cache or add a separate field. I pass market + "_" + tradeFlag as the first argument to isKeyChanged and store lastKey as market + "_" + tradeFlag + isModify. That form has to match however isKeyChanged builds its comparison string. It probably concatenates its two arguments, but I still need to check that. The underscore keeps a market name that ends in digits from running into the flag value.

Everything else stays the same: unchanged keys still return false, and a rebuild still returns true even when the list comes out empty. I'll update the class and method comments to name the trade flag. A test should load once, then call again with the same market and modify flag but a different tradeFlag and expect true with mData rebuilt. Repeating the exact same arguments should return false.